The session continuation class, like its siblings in the chat DAO and session packages, is built on the project's own continuations.Continuation2 and coroutines.CoroutineContinuation types. It should use the standard Kotlin coroutine continuation types instead, so that suspended saveLookingForOnline calls work with the regular Kotlin coroutine runtime.

SessionContinuation holds the state that saveLookingForOnline on LookingForSaver needs across a suspension: L$0 (the saver), L$1 (the UserFilter), the label, and the result. It extends Continuation2, and its constructor takes a CoroutineContinuation that it passes to super. Those are project-local types, so the class can't plug into code that expects kotlin.coroutines.Continuation. The sibling classes MessageSyncContinuation, ChatFlowContinuation, MessageCountContinuation, FlagContinuation and MessageSaveContinuation are moving to the same base at the same time, so I want this one to match.

I'll rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take kotlin.coroutines.Continuation. The fields and the this$0 assignment stay as they are. Whatever constructs SessionContinuation, probably inside LookingForSaver, still needs a look to confirm it passes a Kotlin Continuation. Any invokeSuspend or resume override further down the class also has to fit the new base's contract. A test should suspend and resume saveLookingForOnline and check that the label, the stored saver and filter, and the result survive the round trip.